When account registration fails, the error-handling callback in the cloud source can itself crash. This happens if the server error has a cause, but that cause carries no further cause of its own. Users then get an exception instead of a readable message. The same thing can happen when the fallback exception dialog is built while the top-level cause is missing. Registration failures should always end in a dialog. Known causes should get their specific dialog, and anything else should get the generic error dialog with retry.

In the register callback, once `registerResult.getErr().getCauseErr()` is known to be present, the code casts it to `Err<APIError.Cause>`. It then calls `err.getCauseErr().get().getType()` right away to compare against `MAIL_NOT_CONFIRMED`, `PASSWORD_WEAK` and the other types. Nothing checks that this inner cause exists, so an absent optional throws. The surrounding catch is supposed to recover by calling `showExceptionDialog` with `registerResult.getErr().getCauseErr().get()`. The else branch that shows the generic dialog makes the same unchecked `get()`. Both fallbacks therefore assume an outer cause exists, and the catch can throw a second time instead of showing anything.

I'll guard the inner cause before the type comparisons. When it is absent I set `errorDlg` to null, so the existing null path takes over and shows the generic exception dialog. I prefer this to piling more work onto the catch block, because the catch should stay a last resort and not be the normal route for a known, expected shape of error. For both `showExceptionDialog` calls I pass the outer cause if it is present and the top-level `registerResult.getErr()` otherwise. That way neither fallback depends on an optional that may be empty. The retry runnable and `onErrorRunnable` stay exactly as they are.

The cast to `Err<APIError.Cause>` is unchecked and I leave it alone; a bad cast still lands in the catch, which is now harmless. Tests should cover three cases. First, an error whose cause has no inner cause, which should show the generic dialog. Second, an error with no cause at all, which should show the generic dialog built from the top-level error. Third, known cause types, which should still map to their specific dialog types.